When a list-column step in the person-info metadata generation runs on a case rule that has no source data (for example a single-line card run without sourceData), generation fails. It should instead finish and produce one empty column group, the same outcome as an empty field list.

In the person-info metadata service, the list-column step calls getSourceParam() and then immediately reads getFieldParamList() from the result. When a rule carries no source data, getSourceParam() probably returns null, so that dereference throws. For an empty field list the step already returns mergeListColumnList holding a single empty column list, [[]], and leaves metadataGenParam's field list alone. A missing source should be treated the same way. I would rather guard at this dereference than invent an empty MetadataGenParam: a null check sends both cases down the existing early return, and the later setFieldParamList call is never reached with null. I'll widen the comment to cover both cases.

The mobile layout extension now reads containers from sourceParam as well, and it dereferences it without a guard. Whether a null source can reach that code still needs a look. The test should run EmpSingleLineCardMetadataNewServiceImpl with null source data, assert that the run succeeds, and check that the last generated request's mergeListColumnList is exactly one empty list.